The Ready condition on a DebeziumServer can say "True" even though the server's Deployment was never created or updated. When the Deployment's dependent is skipped, for example because something it depends on is missing or switched off, it does not show up as not ready, so the status says "Server is ready". The condition should be True only once the Deployment has actually been reconciled and is ready. Otherwise it should list what is still awaited, including the Deployment, in a stable order, so users and tooling can trust the status.

Today `reconcile` takes the workflow reconcile result and looks only at `getNotReadyDependents()`. If that list is empty, or the result is absent (the `orElse(List.of())` path), it writes a Ready=True condition. A dependent the workflow never reached is neither reconciled nor not-ready, so it drops out of both lists. A Deployment blocked by an unmet precondition, or by a dependent before it that was switched off, leaves the not-ready list empty and produces a false "Server is ready". The message also follows whatever order the workflow returns and could repeat a type name.

I could try to model every reason the workflow might skip the Deployment. It is simpler to define readiness by the outcome. If no entry in `getReconciledDependents()` has resource type `Deployment`, I treat the Deployment as still awaited. I build the waiting set from the not-ready dependents' simple names and add "Deployment" when it was not reconciled. A `TreeSet` handles de-duplication, so a not-ready Deployment is named once, and it gives a deterministic alphabetical message. I also stop defaulting to an empty list when there is no workflow result and use `orElseThrow()` instead. With managed dependents this reconciler should always have a result, and silently reporting ready was the bug's shape.

A test should pin three cases. First, PVC and Deployment both reconciled with nothing not ready gives True. Second, a reconciled but not-ready Deployment gives False with "Waiting for Deployment". Third, only the PVC reconciled and the PVC not ready gives False with "Waiting for Deployment, PersistentVolumeClaim", which checks both the added Deployment and the sort order. A hand-built `WorkflowReconcileResult` behind proxy-based `Context` and `ManagedDependentResourceContext` stubs should be enough to drive `reconcile` without a cluster.